The instrumented-style Robolectric tests (password, member, bus line, bus station, QR scan, and others) each call an unqualified `Server` helper that the compiler finds by package. That ties the start, wait and settle logic to wherever a test class happens to live, which probably means the helper is copied or unreachable once tests sit in different packages. I want one shared helper that every screen test imports explicitly and that behaves the same everywhere, so that the stub server setup and waiting rules stay in a single place.

Today the test classes lean on `Server` for three things. A `@BeforeClass` method calls `Server.start()`. `Server.await(...)` takes a condition such as `change::isFinishing`, `codes.size() > before` or a toast check and waits until it holds. `Server.settle()` lets pending work drain before the test goes on, for example after the SMS code is read in the password reset flow. None of these classes import `Server`, so it resolves from the test's own package. That is the weak point: the helper's reach depends on package layout and not on an explicit dependency, and `QRScanTest` uses it without even starting the server itself.

I plan to put one helper class in a dedicated `support` package and have each test import it. I prefer that to a common base class, because these tests already use `@RunWith(RobolectricTestRunner.class)` and static `@BeforeClass` hooks, and static calls keep the changes small. The method names and argument shapes stay the same (`start`, `await` taking a condition, `settle`), so the test logic does not change, apart from one added `settle` call after the SMS code is read in the member registration test. `StubServer.start()` is still called directly for data lists such as `legacy.smsCodes` and `legacy.members`. Because several classes call `start()` in `@BeforeClass`, the shared `start` probably has to be safe to call more than once in a single run. I should check that it behaves that way.

Every test class that uses `Server` has to change, not only `PasswordScreensTest`. That includes the member, QR scan and bus detail tests, and any others under the same helper. After that I should confirm that nothing still refers to the old package-local class, and remove it. The measure of success is that the existing assertions still pass: the toast texts, the password written to `legacy.members`, the started-activity extras, and the adapter counts. I will not add new expectations.